The player card's contact button and accessibility text are not backed by anything in the player view model. There is no way for the layout to learn whether the held broadcast card offers contact options, what those options are, or what description the card and its image should carry. The click handling in the card bindings also cannot reach the view model's held card or its injected services through normal accessors. I want the contact button to show only when the held card has contact options, and the card's title used as its description, with the standard notification description as the fallback.

Right now the player view model keeps one source of truth, a mutable flow holding the current audio broadcast card, exposed read-only as `stateHolder`. Both of those are private, and so are most injected services: audio settings, network repository, card service, the clicked-card tracker aliased as `AuthService`, the logger, content service and the URL resolver aliased as `HomeService`. The only derived public state near this code is `stateFlow`, which maps the hidden event and `currentIndex` into an `Event<Boolean>`. Nothing derives contact information or a title from the held card.

The card binding's click handler needs the held card, the URL resolver, the logger, the click tracker and two more delegates. With all of these private, Kotlin generates no getters the Java binding can call. So my first step is to drop `private` on exactly those members: the two state flows and the audio settings, network repository, card service, auth, logger, content and home service delegates. Then the binding can call `getStateHolder()`, `getLoggerDelegate()`, `getHomeServiceDelegate()` and the rest. Cast state, player prefs, device service and analytics stay private because the binding doesn't need them. `retryCount` and `currentIndex` are also read through getters there, and I still need to confirm they are already public.

For the new state I want three flows, all derived from the held card. The first is the card's contact options as a nullable `ProductContactOptionsDialogInformation`. The second is a boolean telling whether those options exist. The third is a `TextResource` used as the description for both the card and its image. I am chaining the visibility flow off the contact-info flow rather than off the card directly. That way the button can never show while the dialog data is null, or hide while data exists.

I could write these with plain `map` the way `stateFlow` does. Instead, each one collects its upstream into a small mapper object that is handed the downstream collector, via `flow { upstream.collect(Mapper(this)) }`. This keeps each card-to-value rule in its own class, which I can test alone, and the view model only wires them up. Those mapper classes still need to be written. Each flow ends in `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, so the bindings can read `getValue()` synchronously and always get a defined value.

The edge cases mostly come down to what the defaults and the null card mean. With no card held, contact info is null, visibility is false and the title falls back to `ResourceText(R.string.default_notification_description)`. The new flows need new imports for `ResourceText`, `TextResource`, the app's `R` and the `flow` builder. A card without any contact options must also produce null and false, not an empty dialog. A card without a title has to produce the default description too, not an empty string. When the card changes or is cleared, all three flows must follow, which is why they all start from `stateHolder`.

Beyond the mappers, the layout and its generated binding need to observe the new flows for the contact button's visibility, its dialog and the content descriptions. The other bindings touched alongside this are being rewritten against different view-model members as well. Tests should pin the three initial defaults before any card is set. They should check that a card with contact options yields the mapped info and true, and that a card without them yields null and false. A titled card should yield its title, and clearing the card should revert every flow to its default.